The API factory's base URL settings, `amaliaBaseUrl` and `targetBaseUrl`, only take effect when a service is built. Code that holds on to a service, like the SDK's repository, keeps sending requests to whatever host was set at that moment. A later change of the setting, for example when a test points the SDK at a local server, is silently ignored. Requests should go to the host the setting names at the time each request is sent, even through a service someone is already holding.

Right now `amalia` and `target` are getters. Each call builds a fresh Retrofit instance from the current value of `amaliaBaseUrl` or `targetBaseUrl`, using a new OkHttpClient that shares `Cache.httpCache`. The URL is read once, at creation, and baked into the service. Anyone who keeps that service, which the content test's comment says the repository does, is pinned to the first host. That is why the test has to use one server for the whole class.

I want each request to look the setting up when it goes out, not when the service is built. Building a new service on every access does not help holders of an old one. Giving callers a hook to rebuild would push the problem onto every caller. Instead I pass the base URL into `retrofit` as a lambda and give the client an interceptor. The interceptor parses the current value with `toHttpUrl()` and replaces the request URL's scheme, host and port, keeping the path that Retrofit built. Retrofit still gets `baseUrl()` at build time, since it needs a valid base.

One limit I should be upfront about is the path. A path prefix in a later setting is not applied; the path still comes from the base the service was built with. The content test therefore moves both settings to the server root and drops the `/content/` and `/target/` prefixes from its dispatcher. A setting that is malformed when a service is built still fails at build time, while one that turns malformed later fails at request time, inside the interceptor.

The test should pin down two things. First, a service built before the setting changes sends its production and ad-tag requests to the new server. Second, the ad-tag request body still carries the TCF string.